Several test helper classes carry their own copies of the same two steps: looking up a dictionary entry's dicId by name, and uploading a file the way the app does through handVideo. Rewards, Chats and Topics each define these, and Circles and NoticeListTest inline them. The copies have already drifted: different error messages, different media types, and one that takes the first entry regardless of name. These steps should live in one shared place that every test uses, so they behave the same everywhere.

Rewards currently defines a static dictionary(dicType, name) that asks getHotApi().getDictionary with UserMap.getDictionary(dicType), walks the "data" array, and returns the dicId whose dicName matches, or throws an AssertionError naming the entry and the type. It also defines upload(File), which posts the file as a "myfiles" multipart part with "multipart/form-data" and returns "data". Topics has near-identical copies. Chats has a dictionary whose error leaves out the type, plus a cover() that uploads picture(). Circles.made inlines both and uses "image/png". NoticeListTest takes the first smd1 entry. The problem is plain copy-paste spread across packages, and the helpers are already drifting.

AppDriver is already statically imported by all of these classes, so I'll put dictionary, upload, and an uploadPicture convenience there and delete the local versions. Rewards then imports dictionary and upload statically, and the File and okhttp3 imports go away, along with any other imports that only the deleted code used. Rewards call sites should keep working unchanged, since the signatures stay the same. NoticeListTest now asks for a named smd1 entry, "兴趣", instead of the first one. That entry probably exists on the server, but I should check. Whatever shared code results, it has to keep the message that names both the entry and the dicType. The existing reward, circle, topic and chat tests should all still pass, and that is the real check that the shared helpers match the old behaviour.